The forward-contact row binding names its data-binding lifecycle methods with unclear single letters: it calls `i()` and `a(root)`, and it overrides `e()`, `f()` and `d()`. The base binding class and the text adapter probably use their standard names, so these names likely leave the class unable to build or leave its overrides unconnected. The rows in the forward screen should bind their avatar, title, subtitle and click listener through the normal data-binding lifecycle, and do so in the same way as the other item bindings in the app.

The class keeps a dirty-bit field, `mDirtyFlags`. Bit 0x1 is set by the first setter and bit 0x2 by the contact setter. Bit 0x4 is the full-rebind mark that the constructor sets through its invalidate method. Each setter ORs in its bit, fires `notifyPropertyChanged`, and then calls `super.i()`. The constructor calls `a(root)` and then `e()`. The overrides `e()`, `f()` and `d()` are clearly meant to be invalidate-all, has-pending-bindings and execute-bindings. Text is set through `TextViewBindingAdapter.a`.

Those single-letter names probably do not match the real members of the base binding class or the adapter. The `@Override` markers on `e`, `f` and `d` would then fail, and the rebind request and root-tag calls would not resolve. I will use the standard names everywhere: `requestRebind`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. Another approach would be to add local single-letter wrappers that forward to the standard methods. That would hide the mismatch, and the overrides would still never be called by the framework, so I will not do it.

The logic itself stays as it is. `invalidateAll` still sets the flags to exactly 0x4. `executeBindings` still takes and clears the flags under the lock. The 0x6 mask still drives the avatar, title and subtitle, and the 0x4 mask still attaches `clickListener` only on a full rebind. The documented behaviour holds: the first pass fills every view even before `setContact` runs. The contact list, action item and new chat-bubble bindings use the same standard names, so this class should match them. The remaining binding classes still need a look for the same pattern, and so do any uses of other adapter or converter members under short names.

A test should inflate the row and check that `hasPendingBindings` returns true right after construction. After `executePendingBindings`, the title and subtitle should show the contact's values and the root should have a click listener. A later `setContact` should make bindings pending again and update the texts without replacing the listener.